The purchase acknowledgement handler reads the billing result and purchase through unclear short names like `a_4`, `b`, `a()` and `d()`. Nobody can tell what is checked or stored. I want it to use the billing library's named accessors for the response code, debug message, order ID and purchase token, matching the other billing listeners, with no change in behaviour.

Right now `onAcknowledgePurchaseResponse` decides success by comparing `billingResult.a_4` to 0. It reads the order ID through `purchase.a()` and checks whether it starts with "GPA.". It compares `purchase.d()` against the saved "pending_purchase" preference and clears that preference on a match. On failure it puts `billingResult.b` into an "error" bundle entry and schedules a `ConsumeRetryRunnable` after 1000 ms. The logic is fine, but the names hide which values are involved, so a reader has to guess. I'm switching to `getResponseCode()`, `getDebugMessage()`, `getOrderId()` and `getPurchaseToken()` rather than adding comments beside the short names, because comments would drift while the accessors carry the meaning themselves.

This is a rename only. The comparison against 0, the "GPA." prefix check, the equality test against the pending token, the 50-credit increment and the retry delay all stay the same. `BuyCreditsActivity`, `PurchaseResultCallback` and the other `ConsumePurchaseListener` need the same treatment so the billing code reads consistently. A test should pin down three things: a zero response code takes the success path; a matching purchase token clears "pending_purchase" while a different one leaves it alone; and a non-zero code still schedules the retry.